The shared-preferences helper that the app uses to store and read the token, profile, message-visit count, converted-step baseline and intro/password flags has a name that says nothing. Its getter and its gson field are both single letters, and the gson field has the same name as the save method. Every call site in the app and in the on-device tests reads as noise, and it is easy to mix up the gson instance with the store call. I want the helper and its members to have descriptive names, with no change to what is stored or how it is read back.

In the Helper companion, getUnreadMessageCount, getProfile and getToken all work the same way. Each takes `a60.a().all[key]`. If the value is a String, it parses it with `a60.b.fromJson` using a TypeToken. If that throws, it keeps the raw value only when it already has the target type. Writes go through `a60.b(value, key)`, for example in the logout path that clears the token, in resetConvertedSteps and in saveProfile. So `b` is both the Gson instance and the save function, and `a()` is the SharedPreferences. None of those names tells a reader which is which. The reified readPref in BegardeshFragment and the Java tests repeat the same pattern, so the confusion shows up all over the codebase.

I'll rename the class to AppPrefs and give it three members: `prefs` for the preferences, `gson` for the serializer and `save(value, key)` for writing. One option is to leave the class alone and add a thin wrapper on the app side. I'm not doing that, because it would keep the unclear names alive next to the new ones and leave two ways to reach the same store. A straight rename is mechanical, and it removes the overload between the field and the method. Only names change. The keys "TOKEN", "PROFILE", "COUNT_VISIT_MESSAGE", "KEY_CONVERT_STEP" and the rest stay exactly as they are. The JSON-then-fallback decoding in each getter also stays the same. Data that existing installs already persisted should read back unchanged, as long as the underlying preferences file and the Gson configuration stay the same inside the renamed class. That needs a look when I move it.

Java callers matter here. The tests will reach the store as `AppPrefs.getPrefs()`, read `AppPrefs.gson` as a field and call `AppPrefs.save` statically. So on the Kotlin side, `prefs` is probably a property, `gson` needs to be exposed as a plain static field, and `save` needs to be callable statically. Every importer of the old name has to switch over: Helper, BegardeshFragment (its readPref, the advertisement list parse and both KEY_CONVERT_STEP writes), and the AuthFlow, PaymentsAndTransfer, Challenge and ProfileAndInbox tests. Other screens that store VISIT_INTRO or FORCE_SET_PASSWORD probably use it too and need the same update. A compile of both main and test sources will flag anything I miss.

The existing on-device tests are the right check, since behaviour should not move. AuthFlowTest should still read FORCE_SET_PASSWORD and VISIT_INTRO back as JSON booleans. The logout test should still find an empty access token after clearing. The stale-token test in ProfileAndInboxTest should still end up at MainActivity with the token cleared. If they pass through the new names, the round trip of save followed by a read through the getters is intact.